When someone signs in through the Wialon hosting OAuth page and their login contains characters such as a dot (for example "orbit.ops"), the stored account name gets cut short. The full login should be kept so the account shows and identifies the right user.

Today WialonHostingOAuthActivity pulls the user name out of the redirect URL with the pattern "user_name=\w+". \w covers only letters, digits and underscore, so a login like "orbit.ops" matches only up to the dot and becomes "orbit". The existing comment justifies splitting on '=' by noting that \w+ cannot contain '='. I want the value to run to the next '&' instead, so "user_name=[^&]+". The split on '=' and taking index 1 still works for an ordinary value. A value that contains '=' would still be cut there, though, and it probably needs a look. The comment has to change to say the match now stops at '&'.

In StartScreensTest, the OAuth redirect should carry a dotted login followed by another parameter, "user_name=orbit.ops&lang=en". Then the test checks both that the dot is kept and that the match stops at '&'. The assertion on account.getName() becomes "orbit.ops".